Robolectric tests leak state into each other. The app's singletons (the logged-in user, the open user database, the chat login) survive from one test to the next, though on a device each test would start as a fresh process. Tests should begin from a clean, logged-out state.

AppTestCase only starts the backend once per class with @BeforeClass, and nothing resets the app between tests. Robolectric runs every test in the same JVM, so static singletons hold state that a real process restart would drop. That means UserInfo.userInfo, the database held by BelroniaUserDBManager, and the EMChatManager session all carry over. A test that logs in can then make a later test start already logged in, with an open user DB, so results depend on test order. I want an @After hook that simulates the process ending: release the DB, log out of chat, and null UserInfo.userInfo.

Doing this per test rather than per class fits the comment's model, where each test is a new process. The order does not follow the real logout path. In DownLineDialog's exit handler the DB also needs releasing before EMChatManager.logout(), otherwise a user who signs out through that dialog keeps the previous user's database open. I'll add releaseDb() there too. The hook has to tolerate tests that never logged in, so releaseDb() and logout() should probably be no-ops when there is nothing open; that still needs a look. A good test logs in during one test and checks that the next one starts at LoginActivity with no user.